The drawer-handling code in the numerical differentiation screen passes the bare integer 8388611 wherever it opens, checks or closes the navigation drawer, so a reader has to know or look up that this means the start edge. The same screen also spells out fully qualified names for the mxparser Argument and Expression classes and for ContextCompat inline, which makes the long calculation lines hard to read. I want this screen, and the sibling screens and fragments that share these patterns, to read cleanly with named gravity values and ordinary short class names, with no change in behaviour.

In this activity the navigation-item handler and onBackPressed talk to the DrawerLayout with the literal 8388611. It is used for closeDrawer in both branches of the item handler, and for the isDrawerOpen check and closeDrawer call in back handling. The Javadoc above onBackPressed repeats the literal too. The button handler builds an org.mariuszgromada.math.mxparser.Argument from "name = value" and an org.mariuszgromada.math.mxparser.Expression wrapping "der(function, variable)". It colours the result with a fully qualified android.support.v4.content.ContextCompat.getColor call. All of it works, but it reads poorly.

The fix for the drawer is GravityCompat.START. That is the support library's named constant for the start edge, and as I understand it, it equals the same value, so drawer behaviour stays as it is. I prefer it over Gravity.START from android.view because the rest of the file already leans on the support library's DrawerLayout. It also matches what I'm doing in NumericalIntegration, which has the identical item-handler and back-press shape. Gravity.LEFT would be wrong in right-to-left layouts, so START it is. I'll update the Javadoc as well, so it names the constant instead of the number.

For the long names, I'll add imports for Argument, Expression, ContextCompat and GravityCompat and shorten the call sites. Before adding them I need to check that no other class named Argument or Expression is already imported or declared in this package, because that would cause a clash. The expression string itself, the NaN check and the message texts stay untouched. The existing quirks of this screen are outside this cleanup and I leave their behaviour alone: field text is concatenated unescaped into the der(...) call, and the colour is set only on success.

The same cleanup applies elsewhere. NumericalIntegration uses the literal in the same places and extends a fully qualified FragmentPagerAdapter. BisectionFragment spells out ContextCompat and LineGraphSeries/DataPoint in full, and NewtonRaphsonFragment spells out ContextCompat and LineGraphSeries in full. I'll give each of them imports. NewtonRaphsonFragment already imports DataPoint, so it only needs LineGraphSeries. Other activities with drawers probably carry the same literal, and I should search the project for 8388611 and for inline android.support and mxparser names so none are left behind.

Since the intent is purely readability, a test should pin down unchanged behaviour. Opening the drawer and pressing back should close it without leaving the activity. Pressing back with the drawer closed should fall through to super.onBackPressed. Picking a menu item should close the drawer whether or not an intent was started. For differentiation, x^2 with x = 2 should still show "Derivative= 4.0" or whatever mxparser's numeric derivative yields, and an input that produces NaN should still show "Please check your input!". A simple compile-and-run check across the touched screens covers the import changes.